The media kind enum is currently imported from many different packages across the app (model, media, types, enums, app.chat and others). We want one canonical MediaType that every caller, including the upload progress reporter, refers to, so comparisons stay consistent and the code compiles against a single definition.

In ProgressRequestBody the percent calculation compares resultMedia.type against model.MediaType.FILE in two places. FILE uploads scale from 0 to 100, while other types are scaled by 0.8 and offset by 80. That qualified reference points at a package that is being retired. The type now lives in app.model, and ResultMedia's import moves there as well, so the comparison has to use app.model.MediaType.FILE or it probably fails to compile or checks against the wrong enum.

I keep the fully qualified form here rather than adding an import, which keeps the edit to just the type path and leaves the arithmetic untouched. The integer division order, the swallowed ArithmeticException on zero length, and the only-rising lastPercent check all stay as they are. Many other files switch their imports the same way, and the remaining unshown ones still need a look. A test should check that a FILE upload of 512 of 2048 bytes reports 25, and that non-FILE types still get the 80 offset.